Two problems in the calendar screen. Tapping the day that is already selected in the week strip turns it grey, so no day looks selected, even though that day is still the one chosen. Second, entries that contain pictures are not cleaned up properly in the calendar's entry list. Image tags that end in a plain ">" instead of "/>" are left in the text or cut badly, so raw markup can show up on the card. Re-tapping the selected day should keep it highlighted, and image markup should always be removed from the displayed text.

The day-selection routine takes the tapped index `current` and the previous selection `posCurrentDay`. It first gives cell `current` the selected look: `rectangle_26` background, light text colour and the green ellipse. Only then does it grey out cell `posCurrentDay`. When the two indices are the same, the greying runs last and wins. The selected day ends up looking unselected, but the routine still returns `current` as the selection. That is the whole bug, and it comes purely from the order of the two steps.

The fix is to grey the previous cell first and highlight `current` second. Then the two-different-cells case behaves as before, and the same-cell case ends highlighted. I also considered returning early when `current == posCurrentDay`, but that assumes the cell is already drawn correctly. Reordering needs no such assumption and keeps the code flat. I'm updating the comment above the greying block to say that the order is deliberate, so nobody swaps it back.

In the card list, the loop that strips images looks for "<img" and then for the next "/>" after it. Image tags that close with a bare ">" don't match that. Then either there is no later "/>" and the loop breaks with the tag still in place, or it finds a "/>" belonging to some later tag and deletes everything in between. Searching for the first ">" after the start ends the cut at the tag's own closing bracket. It also still covers "/>", since that ends in ">".

The edge case is a ">" inside an attribute value, which would end the cut too early. Embedded base64 image data has no ">", so I accept that. The stripped text is still written back onto the `Card` held in `cards`, and I'm leaving that behaviour alone.

The tests should cover two things. First, tapping the selected day again leaves it highlighted, and tapping a different day moves the highlight and greys the old one. Second, a card whose text has an image tag ending in ">" shows in the calendar list with the tag removed and the text around it intact.